The My Theater screen does not fetch the theater's full details when its view is created or when the user changes locality, so it can show incomplete or outdated information. The fetched theater also stays private to the screen, so pages like reservation and card reload may use a stale theater.

Right now `onViewCreated` and `onUpdateLocality` in `BaseMyTheaterFragment` only call `updateLayout()`. Neither of these hooks calls `request()`, so the theater feed from `ApiObservableCache.getTheater` is not fetched at those points. When it does arrive, `success` writes it into the fragment's own `mTheater`. That value is what the paged and not-paged subclasses pass to their view models. Nothing else in the app sees it, although the reservation and reload-card activities read `LocalityManager.get().getCurrentSecondaryLocality()`.

I'll call `request()` right after `updateLayout()` in both hooks. In `success`, I'll push the theater into `LocalityManager.updateCurrentSecondaryLocality` instead of assigning the field, then call `updateLayout()`. This keeps one source of truth. I still need to check that `updateLayout` actually rebuilds `mTheater` from the secondary locality; otherwise the view models go stale. Both hooks may fire close together, so two requests can overlap; the cache probably absorbs that. A test should check that a locality change triggers a fetch and that the fetched theater becomes the secondary locality before the layout is rebound.